The product category screen is hard to read. In `showItems` and `copyPositionItems`, loop variables named `productCategoryResponse` actually hold `CategoryItem` values. Other locals use mixed conventions (`product_category_page_ad`, `aBoolean`, `sortby`). There are casts that appear redundant and an import that may no longer be used. Please tidy the fragment so names say what they hold and the code follows Kotlin naming conventions, without changing behaviour: parsing, count handling, navigation arguments, ads and cart updates should all work exactly as before. This is part of a wider readability cleanup across fragments.

The fragment turns server category responses into `CategoryItem` objects and then copies them for display. The same variable name, `productCategoryResponse`, is used in three places. In the observer it really is a `ProductCategoryResponse`. In `showItems` and in the recursive `copyPositionItems` it is a `CategoryItem` being copied. A reader following `children!!` through the recursion has to keep checking which type they are looking at. The ad block uses snake_case `product_category_page_ad`. The cart observer's lambda parameter is `aBoolean`, and the sort code uses `sortby` next to `sortOrder`. None of this is wrong at runtime, but it slows down anyone working in this file.

I plan to use names that match what each value holds. In the observer the value becomes `categoryResponse`, which still marks it as server data. In `showItems` and `copyPositionItems` it becomes `sourceItem`, because both copy an existing item. The other locals become `pageAd`, `updated` and `sortBy`. I am deliberately not renaming fields such as `term_id`, `ad_unit_id` or `ad_position`. Those are model properties, probably tied to the JSON shape, so renaming them would reach into other files and into serialization. The bundle keys `"order"`, `"order_by"`, `"is_sticky"` and `"count"` stay exactly as they are, since the receiving fragment reads them by those strings.

Two casts look redundant. The first is `as ApiService` on `ApiClient.create(serviceHolder)`. I need to confirm that `create` already returns a type the `CategoryRepository` constructor accepts. If it does, the cast adds nothing, and the `ApiService` import probably has no other use in this file. I'll check that before removing it. The second is `responseList[j] as ProductCategoryResponse`. It comes right after `responseList as MutableList<ProductCategoryResponse>`, which already gives the list that element type. Indexing therefore yields a typed value, and property access still fails on a foreign element much as before. I'm not touching the outer list cast here, because it sits next to a comment about how the observer receives its data.

The edge cases are the ones the existing comments describe, and they must come through unchanged. `count` arrives as Int, Double, Float, String or something else. Int and String keep their value. Double and Float are truncated with `toInt()`, and anything else, including null, becomes an empty string. A null `children` list at any depth still throws through the `!!` calls, in the observer, in `showItems` and in `copyPositionItems`. Names still go through `Html.fromHtml(..., 0)`. I'm keeping the odd ad block, whose bare property reads do nothing, in the same shape apart from the rename. Whatever it is meant to do is a separate question from this cleanup.

The same cleanup applies elsewhere in the project. The order details screen has similar generic names, such as `arrayList`, `bc`, `data` and `inflater` for a RecyclerView. I'll rename those in the same pass so the fragments read consistently. I won't rename anything the layout bindings or other classes reference.

Since behaviour should not move, a test should pin down the conversion. Each `count` type should map to the expected string, for example 12.0 to "12" and 3.9 to "3", and a null count should give an empty string. HTML entities in names should still decode, nested children should be copied to full depth by `copyPositionItems`, and a null children list should still throw. A navigation check should confirm that the product list fragment still receives `order`, `order_by`, `is_sticky` and `count` with the same values. A build should confirm that dropping the import and the casts compiles cleanly.